If the old me tab (FindMeFragmentBackUp) is opened and closed before the backend answers, late answers can crash the app. This happens when an expired session tries to open the splash screen, on the consultant status result, and on the live-room query. The answers should be ignored, or should still sign the user out, without crashing.

Today, when the profile call reports an ended session, the fragment opens SplashActivity with new Intent(getActivity(), ...) and startActivity, unless a splash is already in front. If the tab has already been removed, getActivity() is null, and that start probably throws on the main thread. The consultant status callback, onSuccess(Integer), and the LiveMyRoomQueryRequest callback, which calls openLivePrepare, have the same problem. Each uses the fragment's host after it may be gone.

I am adding a getActivity() != null guard at each of these points rather than cancelling the requests when the fragment goes away. Cancelling would also drop side effects that must still happen, such as the sign-out itself or the coupon dot. Those probably run before these points and do not need the fragment. I still need to check that the session is cleared before the splash branch. The test should remove the tab before a revoked token's answer arrives. It should then assert two things: no uncaught exception reaches the handler, and the user still ends up logged out. It can reuse the existing coupon-dot setup as a shared helper.